The view IDs in our shared widget layouts carry a redundant "base" prefix (base_label_text, base_right_edit, base_iv_vflag and so on). That prefix flows into the generated binding fields, so code that touches these views reads as binding.baseLabelText or binding.baseIvUserAvatar. It is noisy and says nothing useful. The IDs should be plain (label text, right text, right edit, red dot, avatar, V flag) and the widgets should keep compiling against them. LabelItem and AvatarView must look and behave exactly as they do today.

LabelItem reaches its child views only through the generated binding. It uses binding.baseLabelText for the label, binding.baseRightText and binding.baseRightEdit for the right-hand value, and binding.baseRedDot for the dot. The public leftView returns the label. The public rightView returns the edit field when contentEditable is set and the plain text view otherwise. The style code sets the label's icons, text, colour, size, bold typeface, ems and drawable padding. It also posts a width change that runs only when labelWidth is not -1. Afterwards it shows one right-hand view and hides the other. setRedDotVisible and setLabelText write to the same fields.

View binding derives its field names from the XML IDs. When I strip the prefix from the IDs in the layouts, the generated names become labelText, rightText, rightEdit and redDot. Every reference to the old names then stops compiling, so this is a mechanical follow-through and not a behaviour change. I am renaming the IDs instead of hiding the old names behind local aliases. Aliases would keep the prefix alive in the XML and add a second set of names. leftView and rightView already serve as the stable public accessors, so the internal references can simply switch over.

The things I must not disturb are the contentEditable branching in rightView and in the visibility toggle, the deferred post that rewrites layoutParams, and the -1 / -1f sentinel checks. Inside the layout XML, any constraint or relative-positioning attribute that points at an old @id/base_... has to be renamed as well. A stale reference there may fail the resource build or quietly break positioning. Other code that still uses the old binding fields directly also needs a search.

AvatarView gets the same treatment: baseIvVflag becomes vflag and baseIvUserAvatar becomes avatar, including in onLayout, where the badge is sized to 37.5% of the view. That class calls the two-argument form setVisibleOrGone(view, visible), so the view utilities gain a top-level function of that shape. On the JVM it has the same static signature as the existing View.setVisibleOrGone extension, so it needs its own JvmName to avoid a clash. AvatarView's click setup also switches to the single-listener setOnSafeClickListener extension. The tap handling stays the same: nothing happens while userId is null.

Tests should inflate LabelItem twice. With contentEditable true, rightView must be the edit field, the edit field visible and the text view gone. With contentEditable false the reverse must hold. The tests should also check that setLabelText reaches leftView and that setRedDotVisible toggles the dot. For AvatarView, after layout the flag badge's width should be the avatar width times 0.375, and the bind methods should show the flag only when isV is true, or equal to "1" for comment authors.